The UI tests tap views by calling performClick directly. That is not how a user taps, so the tests can pass where a real tap would fail, or fail where it would work. Every test should tap the same realistic, shared way, including buttons inside dialogs.

In AccountJobsTest, tap(view) clears the screens' static last-tap time through noLastTap() and then asserts view.performClick(). The dialog helper skips even that: it calls found.performClick() on the button it finds, so it never resets the last-tap time. The other suites (StartPathTest, HomeJobsTest, HallAndDynamicJobsTest) call performClick inline everywhere. I want one shared tap in AppTestSupport and every suite routed through it. That way any more realistic tapping, such as checking that the view is shown and enabled, lives in one place instead of being copied per class.

Here I keep the local tap wrapper because it still clears the last-tap time first, since the screens drop taps closer than a second apart. The local body calls the shared helper by its fully qualified name, so it is clear the call goes to AppTestSupport and not back into the local method. The dialog button then goes through the local tap, which gives it the same reset and the same assertion. The other suites import tap statically. A test should pin that dialog buttons still respond.